The view binding classes for the framework layouts do not build against the standard toolchain. They import an interface from a package called `binding`. They also reference resources through `R$id` and `R$layout`, and those are not importable source-level names. This binding for lib_framework_layout_third_loading needs to implement the AndroidX `ViewBinding` interface and use the normal `R.id` / `R.layout` references. That lets it compile and interoperate with code expecting standard bindings. Runtime behaviour of inflate and bind must stay exactly as it is.

Today this binding implements a `ViewBinding` imported from the unclear package `binding`. It inflates `R$layout.lib_framework_layout_third_loading` and looks up three children through `CommonHelpers.findViewInChildren`: the progress bar, the `_bg` ConstraintLayout and the `_content` TextView, each with an `R$id` constant. `R$id` and `R$layout` are the binary names of nested classes. Java source cannot import them that way, so the file fails to compile, and its interface is not the androidx one that callers probably expect.

The fix is to import `androidx.viewbinding.ViewBinding` and the single `com.seldetra.framework.R` class, then write `R.layout.…` and `R.id.…`. The sibling Sobot bindings are being moved to `ViewBindings.findChildViewById`. I am leaving `CommonHelpers.findViewInChildren` in place here, as the title-search binding does, because it already resolves and keeps this change to imports and resource references. Whether the two helpers should converge is worth a later look.

The logic stays the same. The `id` variable is still reassigned before each lookup, so a missing view still reports the id that failed. The RelativeLayout root cast still throws ClassCastException on a mismatched root. `inflate` still passes attachToRoot false, and with attachToParent true it still calls `viewGroup.addView`, which fails on a null viewGroup. Other framework bindings need the same edit. A test should inflate the layout and assert that the three fields and the root are non-null and that the result is an androidx `ViewBinding`. It should also assert that binding a view missing the progress bar reports that id.